The admin custom tags still call Struts' old static helpers in RequestUtils to look up localized labels such as the port and "add new" link texts. These helpers belong to the older Struts API. The tags should get the same localized messages through the current Struts taglib utilities, so the pages keep rendering correctly as the Struts dependency moves forward.

ShowPortsTag builds its port table markup and pulls two labels, "gatewayT1Cas.link.port" and "gatewayMain.link.add.dn", from the "device" bundle using RequestUtils.message with Globals.LOCALE_KEY. In newer Struts 1.x, the message helpers for tags live on TagUtils. I am replacing both calls with TagUtils.getInstance().message and keeping the same arguments: pageContext, bundle, locale key and message key. The lookup should then resolve exactly as it does now.

The same swap is happening in ShowRouteGroupsTag, and ResponseUtils.write calls in other tags are moving to TagUtils.write. The ResponseUtils import stays in this file, and it probably still has uses here. That needs a check so no unused import is left behind. A test should render the tag with the device bundle loaded and confirm that both localized strings appear in the output. It should also check that a missing key behaves as it did before.